The event list builds its rows through the unclear helper n0.b_2.c, which hides what the call does. Other screens are moving to the real Compose runtime API for composable lambdas. This list should do the same, so the code reads plainly and stays consistent with them.

Right now EventListContent casts $state to EventListState and passes list.size() rows to LazyColumn.a, with no keys and an ItemAccessor. The row content is an EventItemContent, wrapped through n0.b_2.c with key -632812321 and the tracking flag true. That helper name says nothing, and the neighbouring list builders are switching to ComposableLambdaKt.composableLambdaInstance. NotificationsListContent and KeyListBuilder use that same key, so I'm switching here too.

I want a pure rename. The group key -632812321, the true tracking flag, the null key argument and the EventItemContent arguments all stay the same, so rows stay keyed by position and recomposition behaves as before. I only add the import. Other n0.b_2 and n0.a_2 uses in the project probably still need a look. A test should check that the rows still render one per event and still recompose when the captured state changes.